The code in Main is hard to follow because of unclear names. The helper that builds the "work days remaining" line is called buildInfoString2, which says nothing about how it differs from buildInfoString or buildInfoStringWithNoDays. Its local variable is misspelled as remaingInfo. These should get descriptive, correctly spelled names, with the text on the start/stop label staying exactly as it is now.

In Main, the label text is chosen by whether progressPic is visible. If it is, buildInfoStringWithNoDays is called. Otherwise buildInfoString2 is called with the program and its workout days. That method asks WorkoutDayService.getRemainingInfo for a RemainingInfo and formats "%d work days remaining. Ends: %s". When the info is null it falls back to buildInfoString. The "2" suffix hides the real difference, which is that this variant uses the workout days. I rename it buildInfoStringWithDays so it pairs with buildInfoStringWithNoDays. I also fix remaingInfo to remainingInfo.

The method is private, so the only caller to update is the one in the label-setting code. Nothing outside this class can be affected. The format string, the null fallback and the DateFormat.SHORT date stay as they are, so the behaviour does not change. The same cleanup runs elsewhere, for example toMessageOne becoming toMessage and count becoming cycles. This file only needs the two renames. A test, if one exists, should check that the label text is unchanged for both the null and non-null RemainingInfo cases.